The UI lambda classes in app.ui5, such as PreviewLambda, refer to a Composer/Composer2 pair in a package named compose, a field Unit.a, and a ComparisonsKt placed under kotlin.comparisons. These don't match the real Jetpack Compose runtime or the Kotlin standard library, so the classes don't build against them. They should use the real Compose and Kotlin types while rendering exactly as they do today.

PreviewLambda.invoke casts its composer argument to Composer. When the low two bits of the changed flags equal 2, it casts again to Composer2 and checks getSkipping; if that is true, it calls skipToGroupEnd and returns Unit.a. Otherwise it reads the text color through consume on LOCAL_COLORS and calls ComparisonsKt.k with null, maxLines, textColor, null, the composer, 0 and 9. The real Composer interface in androidx.compose.runtime already provides getSkipping, skipToGroupEnd and consume, so the Composer2 split isn't needed. The Kotlin Unit singleton is reached as Unit.INSTANCE. ComparisonsKt is the project's own helper, not stdlib, so it probably belongs in a plain comparisons package.

I'll point both old Composer imports at androidx.compose.runtime.Composer. A repeated import of the same type is legal Java, just redundant. The casts to Composer become no-ops, which is harmless. The sibling lambdas (Caption, Text, Switch, Divider, Spacer, Card, ListItem) need the same rename, plus Modifier and Typography moved to their androidx packages. A test should check that the skip path still returns Unit.INSTANCE without drawing, and that the k call keeps its argument order, including 0 and 9.